The host-controls live mic test passes for the wrong reasons. Its final check only asserts that "a few" messages went out on the host channel after an unrelated broadcast, and its setup never sets noise-gate state. It should prove that an unrecognised action sends nothing at all.

The test in LiveMicTest sends host-control broadcasts to KaraokeHostControlReceiver and checks the results and the "flutter.valueMicrofoneAoVivo" preference. It then sends an Intent with an unrelated action, "br.com.zenvibex.player.action.OTHER", and expects RESULT_CANCELED. The last assertion only says that fewer than six messages were ever sent on "zenvibex/host_controls". That is a bound on the running total, not a check on what the ignored broadcast did. A receiver that still pushed one stray sync for an unknown action would pass whenever the earlier steps happened to send few messages.

I'll record the count of messages sent on hostChannel just before the OTHER broadcast and assert that it is exactly the same afterwards. This pins down that the ignored action produces no channel traffic, whatever the earlier steps sent. With that, assertFalse has no remaining use and its import goes. I'm also turning the noise gate on through the mic channel's "setNoiseGate" call before the broadcasts. The test then starts from a known gate state instead of whatever default the plugin has.